In the Android Firebase database reference class, the completion callback parameter of the write methods deleteValue, updateValue and setValue is named `callback1`. That name is unclear, reads like a generated placeholder, and shows up in IDE hints and generated docs for anyone implementing or calling these methods. Please give the parameter a plain, descriptive name in all three methods. Behaviour must not change: the callback stays optional, is still given null on success, and still receives the error's throwable on failure. This is a readability cleanup only.

Today deleteValue, updateValue and setValue each take a `Callback1<Throwable>` named `callback1`. Each one calls init() and resolves a child reference when a key is given. Then it makes the write call (K, O or M on the `b_2` ref, names whose meaning is unclear) and passes a completion lambda. If `callback1` is non-null, the lambda invokes it with `databaseError.g()` when there is an error and with null otherwise. The type is already called Callback1, so naming the parameter after it with a digit tells the reader nothing new. It also hides the fact that this is the completion callback.

I plan to rename the parameter to `callback` in all three signatures and in the lambdas that capture it. A rename is enough. The parameter stays final, so the lambdas can capture it as before, and the null check and the error-to-throwable mapping stay exactly as they are. Parameter names are not part of the Java override contract, so the @Override annotations still match the FirebaseDatabaseReference interface. The interface itself may still say `callback1`, or something else, and that is worth a look. Changing it is optional, since it does not affect compilation. Other write methods in this class, outside these three, might use the same naming and should be checked too so the naming stays consistent.

There are no new edge cases. A null callback is still skipped, and the try/init flow is untouched. The comment in updateValue about adding the timestamp to the caller's map stays true. Existing tests should pass unchanged. If I add coverage, it should check that each of the three methods passes null to the callback on success and the error's throwable on failure, and that passing no callback does not throw.